The cloud storage quota methods carry a misspelled name ("Sotrage" instead of "Storage") on the backend base class, its implementations, and the manager that calls them. The misspelling makes the API awkward to find and use. The methods should be spelled correctly everywhere they appear.

Right now CloudStorageManager looks up the CloudStorageBackend for a module identifier. It calls getCloudSotrageQuota or getCloudSotrageQuotaForSlot on that backend, and returns 0 when no backend is registered. The typo lives in the abstract declarations on CloudStorageBackend. Because those are abstract, every subclass has to override them under the misspelled names. The comment above them even warns about this. The manager simply mirrors those names. So the fix has to happen in one step: the abstract declarations, the Google Play backend's overrides, and the manager's two call sites. Renaming only some of them would break compilation, because the @Override annotations and the abstract contract need to match.

Keeping the old names as deprecated aliases does not seem worth it. These are internal abstract methods, so I'll rename them directly and drop the now-pointless warning comment. The manager's behaviour stays identical. Unknown identifiers still yield 0, and the slot still passes through without a range check. I still need to look for any other CloudStorageBackend subclasses or callers elsewhere that use the old spelling. A compile of all modules will pin that down. Beyond that, a test only needs to confirm that the manager's quota calls still return the backend's values, or 0 for an unknown identifier.